Coroutine launches for upload and event-handling work name their main-thread dispatcher through an unclear internal reference, `rt.r_2.a`. The code should use the standard main dispatcher from the coroutines library, so readers and future maintainers can see at a glance that UI-bound work runs on the main thread.

In `SelectedDataListHandler`, a non-empty selection launches `StartUploadProcessingCoroutine` on the picker manager's `lifecycleOwner` through `mt.g_2.c`. The context it passes is `rt.r_2.a`. Elsewhere that same reference is typed as a `MainCoroutineDispatcher`, so it is probably the main dispatcher, but the name says nothing about what it is. I want to replace it with `kotlinx.coroutines.Dispatchers.getMain()`. That keeps the intended main-thread target and makes it explicit. The public accessor is better than keeping the unclear field with a comment.

The empty-list guard stays as it is, so an empty selection still starts no coroutine. The other arguments to the launch stay the same. The same substitution is needed in every place that uses `rt.r_2.a`: the event handlers for cancel, delete, webapp-ready, error, stop-sound, vibration, show-picker and retry upload, plus the upload event collector. A test should check that a non-empty selection starts processing on the main thread, and that an empty one does nothing.